The course download tests cover courseware files and files downloaded for other modules, but nothing checks class replay downloads. A talk-fun replay handed to the video download service should be queued with its room token and, once the SDK reports it done, be recorded in the local download store as finished. Without a test, a regression in replay downloads (lost token, status never set to finished) would go unnoticed. I want that path covered alongside the existing course download checks, and the test class description updated to match.

The test class currently covers J23 and J24: it starts course services under Robolectric, waits for files to land, checks saved paths and contents through the DAO, and destroys the service controller. The replay path, J22, has no coverage. Replays go through VideoDownloadService, which takes a DownloadTask under the "VodDownLoadMyEntity" extra, and results end up in VodDownloadStore rather than in the file DAO the other tests read.

I'll add a test that builds a DownloadTask with download id "tf-9001", subject "talk-fun", course id "101" and isMakeUp false, starts the service with create().startCommand(0, 1), then polls the store with the existing await helper, with a 10000 ms limit, until findByDownloadId returns a task whose nStatus equals 4. I compare with Integer.valueOf(4).equals so a null status counts as not done instead of throwing. After that I assert the stored token is "tf-token-9001". That value is probably what the talk-fun SDK stub in the test environment returns for this id, and I still need to confirm that before relying on it. I'm also assuming 4 is the finished status code in the store, which needs a check.

The store is read directly rather than through service callbacks because the store is what the app shows users, so that is the state that matters. The previous test also needs its trailing controller.destroy() kept so the services don't leak between tests, and the class doc comment should now read J22-J24.